The shared image loader class is misspelled as GlideLoadImageMananger, and its loadImage overloads don't say which variant a caller is getting. Every caller should use a correctly spelled class name and load methods whose names state what they do. That makes call sites easier to read and search.

Right now RecycleNewCartUseAdapter imports qualador.aihuishouapp.recycle.image.GlideLoadImageMananger and calls getInstance().loadImage(ivProductImage, item.product.imgUrl) for each cart item's product image. The class name has a typo, and loadImage is overloaded. ShopDetailActivity, for example, passes two extra drawable ids for placeholder and error. So the bare name hides which behaviour a call gets. I'm fixing the spelling and replacing the overloads with explicit names: loadImageFromUrl for the plain URL case and loadImageWithPlaceholderAndError for the four-argument case. I'm not keeping a deprecated alias, because a clean rename makes the compiler surface every remaining caller.

In this adapter only the import and the one call change. The checkbox state, the click listeners and the arguments stay as they are. The same edit has to go through the other cart and shop adapters, ProductRecycleAdapter, ShopOrderSuccessViewModel, ShopDetailActivity and probably a few more callers. Comments that name the old class need updating too. A build that compiles with no reference to the misspelled name left is the main check. A UI test could also confirm that cart item images still load from imgUrl.